The null-check call in MetadataTimestampListener, and the same kind of call in the observers and providers around it, goes through an opaque helper, md.j_2. That hides what the check does. I want these calls to use the standard Kotlin intrinsics so readers can see they are non-null assertions, with the same behaviour as today.

Right now `a` casts its argument to StorageMetadata and passes it to `j_2.d` with the label "metadata" before reading `metadata.h`. The name `j_2.d` says nothing about what it does. In other places the same class shows up as `d`, `b`, `e` and `j`. From how it is used, `d` and `b` look like checks on an expression value, `e` like a parameter check, and `j` like the uninitialized-property error. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label. The other choice would be to rename the helper, but that keeps a project-local wrapper around something that already has a standard name.

The `md.j_2` import here is used only for this one call, so it can be replaced outright. Because the label text stays the same, any exception message should probably stay the same too. Files that use `j_2.j`, `e`, or `b` need the matching Intrinsics methods, and each of those still needs a check. A test should feed a null result and confirm it fails with the "metadata" label. It should also confirm that a non-null result with a null `h` still leaves `millis` at 0.